The rating dialog's code misspells "thumbs" as "thumps" in the names of its two thumb image views. Elsewhere in the codebase there are similar spelling slips in local and field names, such as "Adervertisment" and "seperator". These make the code harder to read and search. The names should be spelled correctly so that anyone working on the rating dialog finds what they expect. The dialog's behaviour must not change. The layout resource ids keep their current spelling, because renaming them would touch XML and other references for no benefit to users.

In `onCreateView` the dialog inflates `dialog_fragment_rating` and binds two image views, `ivThumpsUp` and `ivThumpsDown`. Each click listener clears the other thumb's selection if it is set, then selects itself. This keeps the two mutually exclusive, as the comment says. The thumbs-down listener then switches to the support path, and the thumbs-up listener shows `tvRateMsg` with the like text. The only problem is the "Thump" spelling in the Java identifiers. It is a readability issue, not a behaviour issue.

I am renaming the two local variables to `ivThumbsUp` and `ivThumbsDown` and updating every use inside both anonymous listeners. Because they are final locals captured by the listeners, the rename stays within `onCreateView`, and nothing outside this method can reference them. I am deliberately leaving the resource ids `dialog_fragment_rating_thumps_up_iv` and `dialog_fragment_rating_thumps_down_iv` as they are. Renaming them would mean editing the layout XML and any other lookup of those ids. That widens the change for a cosmetic gain and risks a missed reference that only fails at runtime as a null view. The other fragments follow the same choice: `FirebaseAdDialogFragment` fixes its variable names but keeps the `advertisment` ids, and `NavigationMenuAdapter` renames its field to `separator` while still looking up `R.id.seperator`.

I am also leaving the redundant `== true` comparisons and the explicit `(ImageView)` casts untouched. Cleaning those up is a separate matter, and keeping this edit to a pure rename makes it easy to confirm that nothing else moved. The thumbs-down branch's handling of the support, decline, store and later buttons is likewise not touched here.

Since the change is a rename of locals, the compiler catches any missed occurrence. No new test is strictly needed. If there is a UI test for this dialog, it should still pin down the existing behaviour. Tapping thumbs-down after thumbs-up should leave only thumbs-down selected, and the reverse should hold too. Tapping thumbs-up should make the rating message visible with the like text.